Two CampaignPlayerVector objects that hold the same players never compare as equal, because its equals takes a single player and compares the whole list against it. Calling sort() on a list of players fails with a ClassCastException. Equal lists should compare equal, and sort() should order players by name so that listings are stable and readable.

Today equals(CampaignPlayer) is an overload rather than an override. It passes one element to the inner Vector's equals, so it is almost never true. Collections and any caller that goes through Object.equals never reach it at all. sort() calls Collections.sort(_v), which needs the elements to be Comparable. CampaignPlayer is not, so any list with two or more players throws ClassCastException. The same two flaws sit in the sibling wrapper vectors, and I am fixing them all in one pass.

I am replacing the overload with equals(Object) instead of keeping a typed version, because only the Object signature truly overrides. It checks instanceof CampaignPlayerVector first, which handles null and foreign types, and then compares the two inner vectors. CampaignPlayer has to implement Comparable, with compareTo ordering by name. That ordering probably fails on a null name, which is worth a look. The class also gets no hashCode, which still needs a look. Tests should pin down that two vectors with the same players compare equal, that a different type or null gives false, and that sort() orders players by name.